The bottom-bar navigation action and the session-list action in ActionRunner depend directly on the concrete SessionChatViewModel and its trackClick method. They should instead report the selected tab through the session actions abstraction, so that these callbacks stop being tied to one view model class.

Case 5 casts its second captured value to SessionChatViewModel. It navigates to BottomBarTab.INSTANCE and then calls trackClick with Helpers.positionOf(session) and "bottom_bar". Case 11 casts its third value to the same view model, invokes the two captured actions in order, and then calls trackClick(0, "session_list"). Both cases only need "record which tab was selected and where it came from", so I want to cast to app.chat.session.SessionActions and call selectTab with the same arguments. I keep the fully qualified name inline rather than adding an import, so the edit stays within these two cases. The other cases stay as they are.

The order of operations stays the same. Navigation still comes before selection in case 5, and both actions still run before position 0 is selected in case 11. Whoever builds these runners probably needs a look to confirm they pass an object that implements SessionActions, because otherwise the cast fails at runtime. A test should check that selectTab receives the expected position and source string in each case, and that in case 11 it is called only after both actions run.